The item filter is still written against our in-house adapter layer: its own item interface, an item adapter, and an extension registry. The filterable adapter and the other item code are moving onto the FastAdapter library, so the filter no longer fits the adapter it has to serve. It should work with FastAdapter's model adapter and item types. While a constraint is being applied, the adapter's extensions should be told about that constraint, not only invalidated. Filtered results should go back into the adapter as ready items. Restoring the unfiltered list when the constraint is cleared must keep working.

Today ItemFilter takes an ItemAdapter whose items implement AdapterItem. In performFiltering it returns early when there is no saved copy and the constraint is empty. Otherwise it reaches into the adapter's ExtensionRegistry, walks extensionsCache.values() and calls invalidate() on each ItemExtension. On the first pass it snapshots itemList.getItems() into originalItems. With a non-empty constraint it reports the adapter's current items as the results. publishResults then pushes those values back through setItems(list, false). FilterableItemAdapter is being moved onto ModelAdapter with the library's identity interceptor, so this filter has to follow. Otherwise the two no longer agree on the adapter type.

I'll keep the class shape and the snapshot-and-restore logic as they are, and swap only the touch points. The generic bound becomes IItem, the field and constructor take a ModelAdapter, and item access goes through getItemList().getItems(). For extensions I take getFastAdapter() and iterate getExtensions(). That call can return null when the adapter isn't attached yet, so the existing null check stays. Instead of a bare invalidate, each IAdapterExtension gets performFiltering(constraint). That seems to be the library's own hook, and it lets something like an expandable extension react to the actual constraint rather than just dropping state.

For writing results back, setItems looks like the obvious match, but the values in FilterResults are already items, not models. Routing them through the model-taking path would probably run the interceptor again. It might also reset the filter and re-enter filtering. setInternal(list, false, null) takes the items as they are, keeps the filter, and leaves the notifier at its default. That matches what the old two-argument call meant.

The edge cases stay the same. If the constraint is null or empty and no snapshot exists, the method returns empty results and publishResults does nothing, because values is null. A non-empty constraint on the first pass takes the snapshot before reporting results. Later passes reuse it, so clearing still has the full list to hand back. Any other callers of the old ItemAdapter or ExtensionRegistry still need a look. A test should check the following: filtering and then clearing restores the original items. Each registered extension receives the exact constraint string. Publishing does not re-map items or trigger a second filter pass.